The result screen and its background barcode renderer call isBarcode() and isCanWriteCode() directly on the ZXing Result. Plain ZXing results do not provide these methods. The barcode-versus-QR decision and the "can this code be redrawn" check should come from one shared place, so the screen and the renderer always agree.

Today ResultBarcodeRunnable only tries to re-encode the scanned code with MultiFormatWriter when activity.zxingResult.isBarcode() and isCanWriteCode() both hold. ResultActivity asks the same questions to pick the type icon and to decide whether the edit card is visible. Those methods are not part of ZXing's Result. I want the logic to depend only on getBarcodeFormat(). ScanFormats in app.capture already holds the format collections, so I am putting two static helpers there. One treats anything that is not QR_CODE as a barcode. The other checks the format against a set of formats the writer can draw again.

The runnable's behaviour should stay the same: if the format is not writable, bitmap stays null, just as it does for empty text or an encode error. ResultActivity needs the same swap at every call site so the edit card and the rendered image cannot disagree. A test should pin down that QR_CODE is not a barcode, and that a format left out of the writable set, for example MAXICODE, probably, is rejected.